The generic two-value holder is called Pair2, a name that says nothing about what it is and reads like a leftover numbered variant. We want it renamed to ValuePair across the whole codebase, including profile info rows, tag parsing, lobby grouping and popups. Behaviour stays exactly as it is.

In this component, fillProfileInfo builds a Vector of Pair2<String, String> rows. addInfoRow appends a label with a trailing colon paired with the value, and skips the row when the info is null. The vector is then set as PROPERTY_WEB_USER_INFO. The consumer, UserProfileScreen, casts that property back to a list of pairs of strings and reads first and second. So the only thing to change here is the type name. I will switch both the local declaration and the addInfoRow parameter together so the generic types keep matching.

Since this is a straight rename, every reference to Pair2 has to move in the same step, or nothing compiles. That covers TagParser.parse and its callers, GameListUseCases, CrmActionUseCases.parseAction, the promotions and challenges states, and the imports. Anything that casts a raw property value is probably worth a look, because the cast is unchecked and a missed reference would only show up at runtime. A test should check that the profile rows keep the same order, that rows with null info are still dropped, and that empty strings still appear as rows.